Parameter null checks across the codebase call an opaque helper, `h.e` from `com.mimezo.wn`, whose purpose is unclear from its name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes the intent obvious to readers and keeps behavior uniform across the many serializers and views that do these checks.

Here, `CodeTypeMissedCall.read` and `writeBody` each begin with `h.e(stream, "stream")`, and `h` is imported from `com.mimezo.wn`. The call takes a value and a parameter name. That matches the shape of Kotlin's not-null parameter guard, but the name `h.e` says nothing, and the same pattern repeats in TL payloads, updates, drawables and views. I want every such guard to name what it does. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The message strings stay untouched, including odd ones like "currentState" and "<this>".

Before doing this wholesale, I still need to confirm that `h.e` really is a plain null check that throws, with no side effects, because any extra behavior would be lost in the swap. The `read` method still returns `INSTANCE`, and the `writeBody` stays otherwise empty. Other classes use the fully qualified `com.mimezo.wn.h.e` inline, so those call sites get the fully qualified replacement instead of an import. I also have to check that no other class here still uses `h` before the import goes away. A test should pin that passing null to `read` or `writeBody` still throws, and that a non-null stream still returns `INSTANCE` with nothing written.